When a reader enters text into a form field, and a later chapter of the same book has a field with the same element id, the second chapter's value is not saved. Each chapter's text inputs should be stored and restored on their own, even when ids repeat across chapters.

The text_input table declares id as "text not null unique" across the whole table. The save path, however, looks up an existing row by itemref_db_id and id. If no row matches that pair, it inserts. So when chapter two reuses an element id like q1 that chapter one already stored, the lookup finds nothing and the insert breaks the unique constraint. The code comment even admits that insert then returns -1, which means the value is silently lost. Element ids only have to be unique inside one XHTML document, not across a book. The constraint should therefore cover the pair (itemref_db_id, id), matching the key the lookup already uses. I'll change the table definition and update the comment.

Existing databases created with the old schema will still carry the old constraint, so the upgrade path probably needs a look. The test should save q1 under one itemref, then save q1 again under the next itemref with a different value. It should then check that the second chapter's page pushes {"id":"q1","value":"def"} into namo.initialTextInputs.